The ChangeFontSuccessAction constructor takes parameters named changeFontSuccessFragment and i. This makes it hard to read and easy to call with arguments swapped. Its invoke override also carries a redundant trailing comment. The class should read cleanly, with parameter names that match the fields they set. Behaviour must stay exactly the same.

The constructor stores an int called i into action and a ChangeFontSuccessFragment called changeFontSuccessFragment into fragment. One assignment uses this. and the other doesn't, which is inconsistent. I'll rename the parameters to fragment and action and assign both through this., so each parameter name matches its field. The parameter order stays fragment first, then int. That means every caller probably compiles and behaves as before without edits. I don't see a reason to reorder parameters or add a factory. Either would force changes at call sites for no gain.

The class declaration already says it implements Function0, so the trailing comment naming kotlin.jvm.functions.Function0 adds nothing, and I'll drop it. The switch body is left alone: action 0 still calls showApplyResetAd and any other value pops the back stack. A test should check that both the 0 path and a non-zero path still return Unit and dispatch to the right fragment method.